The shared helper class `Logger` in `com.meizu.feedback.utils` holds more than logging: it also has a main-thread handler and general constants. Its name no longer fits that role. It should be renamed `FeedbackCommonUtils`, and every caller, including the push entity `WebActivityPushInfo`, should keep compiling and behaving exactly as before.

`WebActivityPushInfo.toString()` checks the static `Logger.logEnabled` flag. When the flag is true it returns a dump of `uri` and `taskId`, each in single quotes. When it is false it falls back to the base class's `toString`. The class is being renamed to `FeedbackCommonUtils` in the same package. The reason is that the file also holds things like `trueValue` and a main-thread `Handler`, so "Logger" undersells it. After the rename, the old import no longer resolves here.

I'm not keeping a deprecated `Logger` alias that forwards to the new class. Two names would share one mutable `logEnabled`, and callers would stay split between them. So I update the import and the condition, and I also fix the comment so it names the right flag. The other entities, activities and helpers that use `logInfo` or `logEnabled` need the same edit. I should search the project for any `Logger` reference left behind. A test should check both branches of `toString`: with the flag on, the output is the quoted `uri`/`taskId` dump, and with it off, it is the base class's output.